The left-hand category list adapter has a couple of readability problems. Its bind method names the current item `rteTypeBean`, which looks like a typo and makes the code harder to follow. The view-holder creation also keeps a throwaway local variable just so it can return it. The code should read cleanly while behaving exactly as it does today: same selection highlighting, same click handling, same text.

Right now `onCreateViewHolder` inflates `item_type_left`, wraps it in a `ViewHolder` stored in a local, and returns that local. `onBindViewHolder` pulls the `TypeBeanRet.TypeBean` at the position into a final local called `rteTypeBean`. When `selected == 1` it shows `view1` and gives `lin1` a white background; otherwise it uses the `backg` color. It then sets `tv1` to the name, and on click of `lin1` it calls `setShowItemMenu(position)` and the listener with the item's id only if the item isn't already selected, then calls `notifyDataSetChanged()` either way. The "rte" prefix doesn't mean anything I can see in this file, so I'm renaming the local to `typeBean`, which matches its type.

This is purely a rename and an inline return. It has to touch every use inside the method, including the ones captured by the anonymous click listener, which is why the variable stays `final`. I'm deliberately not touching anything else, like the `"" +` string concatenation, the deprecated `getColor`, or the unconditional `notifyDataSetChanged`. That keeps the behavior identical. Since the local is method-scoped, nothing outside this method needs to change. No new test is really needed. At most, an existing check that clicking an unselected item fires the listener with its id should still pass.